A new user opening the coupon top screen without having picked a store lands on it with nothing meaningful to show. They should see the store-choice tutorial once, on top of the screen. After they pick a store there, they return to the top, and it loads that store's coupons.

CouponTopFragment builds its list in onCreateView and loads data when it resumes, but it never checks whether commonPrefs.couponSelectedShop is set, so a first-time user gets an empty top screen. I want the tutorial launched from onCreate, guarded by savedInstanceState == null, so it opens once and does not open again on rotation or process restore. Launching it over the top screen, rather than redirecting or finishing the top, keeps the back stack simple. When the tutorial's store-choice flow closes itself, the top screen comes forward again. I expect onResume to reload with the chosen store, though I should confirm that the resume path reads the preference again.

The test should build CouponTopActivity with no saved store and check that the next activity started is CouponTutorialActivity. It then walks the flow through retailer, prefecture, city and store, and asserts that the tutorial and the intermediate screens are finishing. After pause and resume of the top, the chosen store's name and its coupons should appear.